The method that saves a person to the device's contacts is still named `testAddContact`, which makes it look like leftover scratch or test code even though the person-detail screen's add-contact action really calls it. Give it a name that says what it does, so the production code path is clear to readers.

Right now the click handler in `PersonDetailActivity` calls `testAddContact()` inside a try/catch. Any exception, such as a SecurityException when contact-writing permission is missing, is printed and the user gets the "添加联系人失败" toast. The method inserts into the `raw_contacts` URI through the `ContentResolver`. Its Javadoc says each tap creates another contact, even when one already exists for this person. Nothing about that behaviour is temporary or test-only, so the "test" prefix is misleading. I'm renaming it to `addContact` and leaving the body, the error handling and the duplicate-on-every-tap behaviour exactly as they are. This change is only about naming.

The method is public, so other code could call it by its old name. I still need to search the project for other callers, including any instrumentation tests, and update them to match. A test for this should check that tapping the add button still calls `addContact` and that a failure still shows the toast.